The resume-playback test in PlayerPanelTest polls until the player reports playing and a position of at least 5000 ms. That only proves playback got past the saved point, not that it resumed there. The test should check that playback resumes at the saved position, not merely somewhere after it.

Right now the test taps butPlaySlideSmall and then calls TestHost.waitFor until PlayerHost.playing() is true and the current position is at least 5000. Under Robolectric this is probably too loose. If resume ignored the saved position and started from zero, polling could still pass once playback had run past 5000. The result would also depend on how long the wait takes. What I actually want to check is where playback starts right after the click.

So I drain the main looper once with shadowOf(...).idle(), assert that the player is playing, and read getCurrentPosition a single time. I then assert it is at least 5000 and below 5500, with the position as the failure message so a miss is easy to read. The upper bound probably needs a look if the looper advances time more than expected. SystemClock is no longer used here, so its import goes. The other file's now-unused assertTrue import is dropped too.